The repositories all pass the page size as a bare literal 20, and chart states and includes as bare strings. Changing the page size means hunting down every copy, and some will be missed. The page size and these fixed API arguments should each be defined once, next to the API.

In the feed repository, getNews and getNotices each pass a literal 20 as the page size to NewRadioApi. The artists, chart and show repositories repeat the same 20, and the chart and presenter calls pass bare strings such as "top", "new" and "shows". My plan is to give NewRadioApi a PAGE_SIZE constant plus constants for those argument strings, then replace the literals with them. Keeping the constants in NewRadioApi, not in each repository, means there is one definition shared by every caller. The value stays 20, so requests should not change.

I have to be careful with literals that are not page sizes. ShowRepository passes page = 20 to getShow and a second 20 to getShows, and I'm not sure what that second argument means, so I'll leave both alone and only swap the ones that are clearly limits. The comment in getNews says the page size is fixed at 20, and that stays true. A unit test could assert that getNews and getNotices call the mocked API with NewRadioApi.PAGE_SIZE.